The adapter for the nullable activeJalroBex field is still written against our old in-house JSON adapter layer, with its own reader, writer and token types and read/write methods, while the surrounding GraphQL adapters are moving to the Apollo Kotlin runtime's adapter contract. It needs to plug into that same contract so that it composes with the migrated details adapter and the rest of the response parsing. Its behaviour must not change: an absent field still yields null without an error, an explicit JSON null is accepted, and on write the field name is always emitted, with null when there is no value.

Today the class implements the in-house JsonAdapter with read and write taking JsonReader2, JsonWriter2 and AdapterContext. Reading loops while selectName on the single-entry RESPONSE_NAMES returns 0. Each time it builds a BufferingAdapter around JalroBexDetailsAdapter.INSTANCE with buffering on, peeks for JsonToken2.NULL, skips the value in that case and otherwise delegates. Because the loop stops at the first other name or at the object end, an absent field leaves activeJalroBex null, and a repeated key overwrites the earlier value. Writing emits the "activeJalroBex" name and then either JSON null or the buffered details.

The need comes from the wider move to Apollo Kotlin. Sibling adapters such as JalroBexDetailsFieldAdapter, MimeLorAdapter and ConsentSectionAdapter are being switched to com.apollographql.apollo.api.Adapter, ObjectAdapter, CustomScalarAdapters and the api.json JsonReader and JsonWriter. JalroBexDetailsAdapter.INSTANCE probably becomes an Apollo Adapter as part of the same work. If so, wrapping it in the old BufferingAdapter would no longer type-check, and keeping this one class on the old layer would leave a mixed chain.

I could write a thin bridge that keeps the old interface and forwards to Apollo types. That adds a layer for a single field adapter, though, and the siblings are converted directly, so I do the same. I implement Adapter and rename read and write to fromJson and toJson, because that is what the interface requires. I replace BufferingAdapter with ObjectAdapter, keeping the buffering flag true so the inner adapter can still rewind. The null check uses JsonReader.Token.NULL. Apollo's reader and writer calls declare IOException, so both methods must declare it for Java to compile. RESPONSE_NAMES moves from the unclear d0_2.c helper to CollectionsKt.listOf with the same single name. That is a one-element list, so selectName still only returns 0 for "activeJalroBex".

The semantics I must keep are the three read cases: field absent, field present as null, and field present as an object. On write, a null data.data must still produce the name followed by JSON null rather than omitting the key. The getClass null checks on arguments stay as they are. I still need to check that every caller of this adapter's read or write, and any code that refers to it through the old JsonAdapter type, is updated in the same pass. The Apollo readers that callers pass in do not need to support rewind, since the buffered ObjectAdapter provides it.

Tests should run fromJson on JSON where activeJalroBex is missing, where it is null, and where it holds a details object, checking that the first two give a null ActiveJalroBex and the third a populated one. Another case should follow the field with an unrelated name and confirm the reader stops there. On the write side, toJson with null data.data should write the key with a null value. A round trip of a populated object should reproduce equivalent data.